Series requests processed by the enrollment builder read transcript-like rows: the section a course was taken in, its session, raw status code, page, score, acquisition time, catalog entry, pass status, comment and originating request. Today CourseRecord can only hold the course-enrollment fields, so this per-row detail has nowhere to live and is dropped or scattered across side structures. A record should be able to carry all of it, plus related course ids and the competency assignment it belongs to. Copying a record must keep this detail, so that downstream series processing still sees the full picture.

CourseRecord currently extends CourseEnrollmentBase and adds only presentation and priority state: the competency info, a highPriority flag, a messages list and the selected flag. Its constructors take the classic enrollment shape of user names, duration, mode, courseId, inTime, category, credits and timestamp. EnrollmentBuilder is being reworked around series requests, where each row comes from a query. It probably maps rows through a RowMapper, since its imports now include ResultSet and SQLException. A row carries section id, session id, status code, page, score, acquired date, catalog id, pass status, comment and request id, and none of these have fields on CourseRecord.

I'll add public fields for these, following the existing style of competency and highPriority. I'll also add a relatedCourseIds list and a CompetencyEntry assignment. I'm adding a constructor that takes the row values directly. It passes userId, page, courseId and acquiredDate into the base constructor, turns statusCode into a status with CourseStatus.fromCode, and nulls or zeroes the name, duration and credit parts that a series row lacks. I'd rather have one constructor the mapper calls than a setter sequence, because then the base class state stays consistent with the row.

copy(flag) currently rebuilds the record from base fields only. So any record copied during series processing would silently lose section, score, request and the rest. Copy has to carry the new fields across. relatedCourseIds is copied by reference, so the copy and the original share one list. That is acceptable only if callers treat it as read-only, and I should check how EnrollmentBuilder mutates it. The assignment field is not copied, and that omission also needs a look. passStatus and score are boxed, so null means "not given", while statusCode is a primitive int. CourseStatus.fromCode must accept whatever codes the query returns.

A test should build a record with the new constructor and check that every value comes back, including the status that fromCode derives. It should then call copy(true) and confirm that the section, session, status code, score, acquired date, catalog, pass status, comment, request id and related ids survive, and that the copy is selected.